When a monthly or yearly schedule with a relative day (for example "second Tuesday") is converted to the adapter, the week ordinal and the weekday land in each other's fields. Relative schedules should come out with the day and week in their correct fields so they round-trip and display properly.

In NcScheduleToAdapter, the monthly-relative branch computes nthDay from determineWeekString(schedule.getDayOfWeekInMonth()) and day from schedule.getDayOfWeek().toString(). It then passes nthDay to setMonthlyRelativeDay and day to setMonthlyRelativeWeek, which is backwards: the ordinal week string belongs in the week setter and the weekday name in the day setter. The yearly-relative branch makes the same swap with setYearlyRelativeDay and setYearlyRelativeWeek. The month value goes to setYearlyRelativeMonth, and that part is fine. The fix is to swap the arguments in both places. Renaming the local variables would not help, because the setter names already state what each field holds.

I should check whether the reverse converter, from adapter back to schedule, reads these fields with the same swap. If it does, fixing only this side would break round trips. A test should convert a "second Tuesday" schedule for both the monthly and yearly cases and assert that the day field holds the weekday, the week field holds the ordinal, and the yearly month is unchanged.